The utility class that presenters use to wire up their Rx chains is called `ActivityUtils`. It contains nothing Activity-specific. It is a set of Observable transformers: thread switching, binding a stream to a view's lifecycle, showing and hiding the loading indicator, and unwrapping a `BaseEntity` into its data or a `ResultException`. The name makes people look elsewhere for these helpers, or expect Activity helpers in this class. I want the class named for what it provides, with every presenter that uses it updated. Runtime behaviour must not change.

Today the refund presenter builds its request chains with `ActivityUtils`. `getRefundInfo`, `applyRefund` and `submitRefund` compose `applySchedulers(mRootView)`. `cancelRefund` and both refund-reason loads set `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` themselves, then compose `bindToLifecycle(mRootView)`. The class's own documentation describes transformers that stop delivering once the view's screen is gone and that unwrap a `BaseEntity`. Its members are `bindLoading`, both `transformer` overloads, `dataOf`, `bindView`, `bindLifecycle`, `viewTransformer`, `bindTo`, `applySchedulers` and `bindToLifecycle`. Apart from `dataOf`, which unwraps a `BaseEntity`, they all deal with Observables and `BaseView`, not with Activities.

The cause is only a misleading name, so I am renaming the class to `RxTransformers` and keeping it in the `util` package. I considered a few alternatives. I could keep a deprecated `ActivityUtils` that delegates to the new class, but that leaves two names for the same thing, and all callers are inside the project anyway. I could split the class into lifecycle and entity helpers, but its methods compose one another: `transformer` goes through `bindLoading`, which ends in `bindToLifecycle`. Splitting would turn a rename into a redesign. A plain rename keeps every method signature and body the same.

Inside the class, the self-references with explicit type witnesses need care. These are `ActivityUtils.<T>bindToLifecycle(view)` in `bindLoading`, `ActivityUtils::<T>dataOf` in both `transformer` overloads and in `bindLifecycle`, and `ActivityUtils.<T>bindLoading(...)`. Each one has to become `RxTransformers`. The witnesses must stay in place, because the lambdas rely on them for inference. `dataOf` is private, so the method reference only compiles because it names the enclosing class.

Outside the class, I have to change the import and every call site. In this presenter that means the import line plus the `applySchedulers` and `bindToLifecycle` calls in the refund-info, cancel, both reason loads, apply-refund and submit-logistics paths. I expect the same edit in `AttentionPresenter`, `PayPresenter`, `OwnerPresenter` and `SearchResultPresenter`, where `bindTo` is used inside an `Observable.zip`. Probably more presenters are affected too, so I will search the whole project for the old name, including fully qualified uses. I also need to check any ProGuard keep rules or reflection that mention the old class name. I am deliberately leaving the order of `compose` and the scheduler calls alone. In `PayPresenter` and `AttentionPresenter` the `bindToLifecycle` composition comes before `subscribeOn` and `observeOn`, and in this file it comes after. Changing that order would be a behavioural change, and this task is only a rename.

The main check is that the project compiles and that no references to `ActivityUtils` remain. A unit test against the renamed class should confirm that behaviour is unchanged. `transformer(view)` should emit the entity's data on success and deliver a `ResultException` carrying the server's code and message on failure. `bindLoading(view, true)` should call `hideLoading` after the stream terminates. The refund presenter's subscribers should still receive results the same way they do now.